The CAVI end-to-end test takes shortcuts where a user would not. When the user logs in again, the password comes from a system property, so the login dialog never appears and nobody checks its title. On the upload wizard, the new server folder is set straight on the combo box instead of typed in. On the download wizard, the folder is only selected; its watershed file is never picked. The test should walk the real path: enter the password in a login dialog titled with the program's name, type the new folder, and open the folder to choose its watershed file.

Today the re-login step calls the "loginAction" through `invokeAndWait` and then checks that `CwmsConnection` reports `LOGGED_IN`. It only passes because `hec.server.password` is set, which probably lets login finish without asking. So the dialog a real user sees is never shown. Whatever title that dialog carries goes unchecked, and it should carry the program's name. To reach the dialog I clear `hec.server.password` first. I also fire the action with `invokeLater`, because the dialog is modal and `invokeAndWait` would block the test thread until it closed.

Once the action is queued, I wait for a showing `JOptionPane` with `ProgramDriver.waitFor`, passing `JDialog.class`. On the event thread I compare the title of the enclosing window, found with `SwingUtilities.getWindowAncestor`, against `CaviI18n.getI18n("Cavi.App.Name").getText()`. That ties the check to the localized program name rather than a literal string. Then I find the `JPasswordField`, type "secret" and set the pane's value to `OK_OPTION`. Login may finish asynchronously, so the state check becomes a wait until `getState()` is `LOGGED_IN`, not an immediate assertion. Afterwards I put `hec.server.password` back. The upload and the later wizard logins still rely on it, and leaving it cleared could make them stop and show a dialog nobody answers.

For the upload wizard's folder step, `setSelectedItem("/up")` skips what a user does: typing into the editable combo box and pressing Enter. I take the combo's editor component as a `JTextField`, set the text to "up" and call `postActionEvent`, which behaves like Enter. The old assertion that the selection reads "/up" goes away. Typed text may be stored in a different form, for example without the leading slash. Whether the folder was really taken as typed is pinned down later: the download step has to find "/up" on the server and the file has to arrive locally. A wrong folder name would fail there.

`pickRemote` now chooses a watershed instead of stopping at a folder. It used to select the "/up" entry and send a single click. Now it runs twice. First it selects "/up" and double-clicks it, which should open the folder. Then it selects "/up/Shed.wtrshd" and single-clicks it. The click count depends on `pick.endsWith("up")`. I look up the `JList` once outside the loop. Each pass runs in its own `invokeAndWait`, so the list can refill after the folder opens before the second lookup. If the list refills asynchronously, a pick could find nothing. Then the click selects nothing and the wizard's later steps fail, which at least surfaces the problem.

One edge case: the watershed file name is hard-coded as "Shed.wtrshd". It has to match the name `ProgramDriver` gives the started watershed and the one the upload wrote into "/up". I still need to confirm that.

The class Javadoc needs an update too: the folder is typed on the server, and its watershed file is chosen before the download. The test should pin down four things. The login dialog appears when no password is preset, its title is the program name, the typed folder is used for the upload, and the download works from the chosen watershed file.